The Discover/Finds screen has tabs for market, quick news, recommend and school, but no friends circle (朋友圈) tab. The friends circle feed should appear there as a tab of its own, after school, but only when the menu configuration enables the friends circle. Deployments that turn the feature off should see no change. The tab needs the existing friends circle title string and must line up with its page, so the tab strip and the pager never disagree.

In FragmentFindsV3, initViewPager fills two parallel lists. fragmentList gets fragments resolved through ARouter, and titleList gets strings from resources. Two of the entries are gated on a SwitchTool check: isMarketOpen and isSchoolOpen. The adapter reads its count from fragmentList and its titles by position from titleList, so any new tab has to be added to both lists under the same condition and at the same position. Otherwise titles shift or go missing.

The gate for this tab is the menu configuration, not SwitchTool. So I'll use a friends-circle check from MenuConfigUtils, which means importing it. The page comes from the "/circle/friendListHome" route, cast to Fragment like the school page. The title reuses the im_msg_byq string from the kline resources. I'll append the tab last, after school, in both lists. That leaves the existing ordering untouched and keeps the doc comment accurate, so I'll update the comment to mention three switches and the new final position.

One edge case: the navigation call can return null if the route isn't registered in this build. The cast would then put null into fragmentList, so I still need to confirm the circle module is linked here. A test should cover the flag on and off, alongside the other switches. It should check that fragmentList and titleList have equal sizes and that the friends circle title sits at the same index as its fragment, which is the last one.